The Statement form under Account services, Reports lets a user ask for a statement to be sent to a fax number or an e-mail address. Today that destination is not checked properly, and it is not remembered. The user has to retype it each time. An empty destination or a malformed e-mail address should be caught before anything is sent. After a successful request, the address used should be kept for that user and offered as a suggestion the next time the form is opened. Repeat users then need fewer keystrokes and make fewer typos.

The Statement flow is reached by tapping Account services, then Reports, then Statement, and submitted with fetch_transaction_load_button. The contact field activity_form_fetch_transaction_contact_input is an AutoCompleteTextView, so it can show suggestions. Probably nothing fills it yet with places the user has sent to before. On submit, the form should refuse an empty contact with "Enter the fax number or e-mail address." and a bad e-mail such as "ali@" with "This e-mail address is not valid." Whether the current checks already do this still needs a look.

For storage I want per-user tables, not preferences, so suggestions can be filtered like the other account pickers. Saved fax numbers go in the faxes table, each with user_id, title and address. E-mail addresses get a matching table. In AccountRepository, one private save routine serves both kinds. It first queries by user_id and address and inserts only when nothing matches, so sending to the same address twice never produces duplicate suggestions. The fax field also needs its own suggestion filter: it matches saved numbers against the typed text, and a picked row puts its number into the field.

The test should pin the whole round trip. It checks the two validation toasts and the confirm screen text "E-mail address: ali@example.com". After confirmShareButton it expects to land in InboxMenu with a reply that starts "ok$71$010-1234567-01$3$" and ends with the address. The statements record for the account should then carry the address. Finally it reopens Statement, resets the type picker to option 1 and expects exactly one suggestion in the contact adapter.